The navigation argument classes, NoticeDetailArgs among them, depend on a scattered set of ad-hoc helpers. These include StringUtils.containsArgument, ListUtils.builderOf and a local NavigationArgs interface. The helpers come from several unrelated packages, which makes the classes hard to read and ties them to odd utility code. The classes should stand on the standard Android Navigation NavArgs contract and plain Bundle and StringBuilder calls. The existing error messages and toString output must not change.

Today NoticeDetailArgs implements navigation.NavigationArgs. It checks for "noticeContent" through StringUtils.containsArgument, which takes the bundle, the literal "bundle", the class and the key. It builds its toString through StringUtils.appendAndBuild on top of ListUtils.builderOf. Sibling classes follow the same pattern, but they import their interfaces and helpers from a mix of packages. For the key test and the string building, Bundle.containsKey and a StringBuilder are all that is needed, and implementing androidx.navigation.NavArgs makes these classes fit the Navigation component directly. I prefer direct calls over consolidating the helpers into one utility: there is nothing to share beyond one-liners. One thing to check is that the old containsArgument probably also rejected a null bundle, while containsKey on a null bundle throws a NullPointerException instead.

The behaviour to keep is narrow. A missing key must still throw the "Required argument" exception. A key present with a null value must still throw the "marked as non-null" exception. toString must still read "NoticeDetailFragmentArgs(noticeContent=…)". The same conversion applies to the other args classes. In AskActivityArgs, toString still calls StringUtils.appendAndClose even after that class's StringUtils import is dropped, so it needs another look. Tests should cover both failure messages and the exact toString text.